In HomeApi, the two bookshelf search methods, searchCetComputers and searchCommonCourses, each take a parameter named requestBookshelf. Its real type is RequestCetComputersSearch in one and RequestCommonCoursesSearch in the other. The doc comments have to point out the mismatch, and a reader can easily take these for the plain bookshelf request. Each parameter should carry a name that matches its type so the code explains itself. This is part of a wider cleanup of misleading or misspelled parameter names in the API layer.

Both searchCetComputers and searchCommonCourses take a search-request object that is passed straight on to CourseModel.getInstance(), to loadCetComputersBookshelf and loadCommonCoursesBookshelf respectively. The subscription then delivers a BookshelfBean to the RequestCallback. The parameter in both is called requestBookshelf. That name probably comes from a nearby plain bookshelf loader, and it does not describe either search type. The current comments spend a sentence warning about this. The simplest fix is to rename each parameter to match its type: requestCetComputersSearch and requestCommonCoursesSearch. Then the warning sentence in each comment can go, leaving only the note that BookshelfBean is loaded through the named model method. I am not changing types or adding wrappers, because the naming is the only problem. Renaming in place also matches how the other cleanups in this pass handle names like ISNB, metohds and resquest.

Java callers bind parameters by position, so no call site has to change. The method signatures, the arguments passed to CourseModel and the callback handling stay exactly as they are. This is purely a readability change with no behavioral edge cases. There is nothing new for a test to pin down. The existing behavior to keep is that each search method forwards its request object unchanged to its own CourseModel loader and reports the BookshelfBean through the callback. A compile of the module should be enough to confirm that every reference inside each method now uses the new name.